On the "my collections" screen, loading more favourites misbehaves. When a next-page request fails or returns an error, the load-more indicator never stops, and the page counter stays advanced, so the next attempt skips a page. Separately, when another screen favourites a house and the list is refreshed, the newly favourited house does not appear. Load-more should always settle, a failed page should be retried, and refreshes should reflect favourites made elsewhere.

Right now the response handler in the collect activity only calls sf_mine_collect.finishRefresh(), both in onSuccess and in onFailure. A pull-up load-more is therefore never finished, and the spinner hangs. Before the request goes out, page is probably incremented for load-more. If the server returns a non-200 status, the request fails, or onFailure fires, page is left advanced, so the next pull skips that page. I'll call finishLoadMore() next to finishRefresh() on both paths. Calling it during a plain refresh should be harmless, though I'd confirm that with the refresh layout. In each error branch I'll roll page back by one, guarded by page > 1 so a failed first load never takes it to zero. Both non-success branches of onSuccess need the rollback, not only onFailure.

The broadcast receiver for COLLECT_ACTION resets page to 1 and refetches, but it reuses the collectIds list held in memory. A house favourited on another screen is therefore missing from that list. Before getCollectHouse() I'll re-read "collectIds" from SharedPreferencesUtil and fall back to an empty ArrayList when the string is empty, the same way the ids are probably parsed at startup. Tests should cover three things: a failed page-2 load leaves page at 1 and stops the load-more indicator, a failed page-1 load keeps page at 1, and the broadcast picks up ids newly written to preferences.